The shared-albums analytics event classes extend a base event type and call its methods through one-letter names: the base class is `c`, the account type is `cb`, the provider type is `e`, and both the field setter and the two submit overloads are all called `a`. That makes the events hard to read, review and extend. A reader cannot tell which `a` stores a field and which sends the event. The classes should read in terms of what they do, with no change to event names, field keys or value formats.

Today ChooseExistingSharedAlbumEvent extends `c`. Its three setters each store a field through `this.a(key, value)`: the album count and chosen index as decimal text, and the recent flag as "true" or "false". It also overrides two methods that are both named `a`. One takes a `cb` account and the other takes a `cb` and an `e`. Each writes the "event" key, "shared_albums.choose_existing_shared_album", before calling super. Putting a field and submitting share one name and differ only by argument types, so an override is easy to misread. The comment already refers to the two submits as "both overloads".

The library types get readable names: `LedgerEvent` for the base class, `DbxAccount` for the account and `LedgerProvider` for the provider. The field setter becomes `put`, the one-argument send becomes `submit`, and the two-argument send becomes `submitTo`. I give the two sends different names because they are distinct entry points, and they stop colliding with `put`. I leave the overriding bodies as they are: each still sets "event" first, so both paths report the same name. The sibling event classes (ShowCreateScreen, ShowSend, CancelSendSharedAlbum, CancelPostToSharedAlbum, CancelAddRecipients, CancelCreateSharedAlbum) need the same rename in the same change. If any of them keeps the old `a` signature, its overrides would stop matching the base class and fail to compile. Callers elsewhere that invoke `a(account)` probably need updating too, and that still needs a look. Some class comments still say "overrides of a", and those could be reworded.

A test should submit each event through both `submit` and `submitTo`. It should assert that the recorded "event" value and the field strings are unchanged, for example that index 3 goes out as "3" and the flag as "true".